SecurisationMode, like the other integer-coded model enums, relies on an annotation and on JSON interfaces and accessor calls with unclear names (b_2, q_2, k_2, m()) instead of Gson's public API. The enum should be wired to its nested Serializer through standard Gson types, so the code builds against plain Gson and stays readable. It must still be exchanged as its integer code.

Today SecurisationMode is annotated with @b_2, imported from Km, and its nested Serializer implements q_2 and k_2 from com.google.gson. The deserializer reads the code with json.m().intValue() and passes it to getSecurityLevelByCode. These names are unclear and do not belong to Gson's public API, which makes the enum hard to follow. The real Gson API has a direct counterpart for each: @JsonAdapter from com.google.gson.annotations, JsonSerializer and JsonDeserializer, and JsonElement.getAsNumber(). The sibling enums such as PukStatus, EtatCarte and KeyType are moving to the same @JsonAdapter form, so this enum should match them rather than keep a local alias.

Nothing in the behaviour changes. The catch of JsonParseException still returns null, and an unknown code probably yields null through getSecurityLevelByCode, so callers must still handle a null mode. The serialize side and the enum constants stay as they are. A test should round-trip a value such as DonneesPreSecurisees to and from the number 50, and should check that the parse-failure path still yields null.